The view models start their coroutines by going through a helper, ViewModelScopes.scopeOf(...), to get a scope, instead of the standard AndroidX view-model scope extension. This is a roundabout, non-idiomatic way to reach something the lifecycle library already offers. It keeps an extra indirection in every launch site across the rewards, contact-support, landing and history view models and in the data bindings. I want every launch site to use the library's own view-model scope directly, with the same cancel-on-clear behaviour, so the code reads as plain Android and is easier to maintain.

Right now every call to CoroutineLauncher2.launch or CoroutineLauncher2.start in these view models passes ViewModelScopes.scopeOf(this) as the scope. In RewardsExchangeViewModel2 that happens in the init block, which starts two CheckoutRefreshCoroutine instances (modes 3 and 0). It also happens in fetchRewardsOffers, which uses mode 2, and in the favorite toggle, which starts FavoriteToggleCoroutine with 1 or 0 depending on isFavorite(). The comments already say these coroutines are tied to the view model's scope, so what the code intends is plain viewModelScope. The helper only adds a hop to reach it.

I replace each call with this.viewModelScope, or vm.viewModelScope and viewModel.viewModelScope in the bindings, and rewardsViewModel2.viewModelScope in ViewModelTaskLambda. I keep every other argument the same: the two nulls, the coroutine object with its mode, and the trailing 3. I do not touch the launcher, so start and launch keep their current behaviour. Each file needs an import of androidx.lifecycle.viewModelScope. The extension only applies to androidx ViewModel subclasses, so I still need to confirm that every class receiving it, including the one passed into the bindings and ViewModelTaskLambda, really extends ViewModel. If one does not, that file will fail to compile.

The same swap has to happen at every remaining use of ViewModelScopes.scopeOf across the project, including RewardsHistoryViewModel, where the scope is also stored for the pager's collect block. After that the helper may be unused, and I still need to check that before removing it. For tests, I would pin down that the coroutines started in init and in fetchRewardsOffers get cancelled when the view model is cleared. I would also check that the favorite toggle still picks mode 1 for a current favorite and mode 0 otherwise.